Several local names in CommonWordsDialog are misleading or say nothing. The broadcast receiver that reloads the greeting words is called mAdDownLoadReceiver, which implies it has to do with ad downloads. Other names are gd, pool, t, bRsp, temp and i. Anyone maintaining the dialog has to trace each one to learn what it holds, and the receiver's name points them the wrong way. Rename these so each name says what the value is, while keeping the dialog's behaviour exactly as it is. The sibling HitOnGirlDialog is getting the same clean-up.

CommonWordsDialog does three things. It paints a title background with the top two corners rounded. It fetches greeting words through BaituApiService.getGreeting and keeps only the entries whose state is "2". It registers a LocalBroadcastManager receiver for BroadCastAction.ACTION_REFRESH_COMMENT_WORDS, which calls getWordsFromServer again, and unregisters it in dismiss(). The logic is fine. The names are the problem.

The worst one is mAdDownLoadReceiver. Its only job is to refetch the words when the refresh action arrives, but the name says "ad download". Someone reading dismiss() would think the dialog has something to do with downloads. I'll call it refreshReceiver, which matches the action it listens for. The Hungarian "m" prefix goes as well, since nothing else in the file uses it.

The rest are generic short names. gd becomes titleBackground. pool, which holds the getGreeting call and has nothing to do with a pool, becomes greeting, the same word HitOnGirlDialog uses in its own let block. In onNextEvent the parameter t becomes response, and bRsp, which only re-aliases t, goes away completely. temp, a parsed JSONObject, becomes json. The loop variable i is really one word entry, so it becomes word. I'll leave dataStr and data alone because they are clear enough, and I want to keep this small.

I considered going further: moving the receiver registration into a lifecycle observer, or pulling the filtering out into its own function. I decided against it, because that changes when the receiver is live and makes the change harder to review. This should be a pure rename. The existing comments stay as they are, including the ones that say selPosition indexes the filtered list and that broadcastManager is null until show(callback) runs. They are still accurate.

The part that needs care is the receiver. It is referenced in the property declaration, in registerReceiver inside show, and in unregisterReceiver inside dismiss. All three must change together. Kotlin would reject a missing one anyway, but I'll search for the old name across the project in case anything outside this file points at it. The property is private, so probably nothing does. Renaming the onNextEvent parameter to response is fine, since Kotlin only warns when an override's parameter name differs from the supertype's and still compiles. I should check NetSubscriber's declared parameter name, though, to avoid adding a warning. The null-safe unregister in dismiss() stays, so dismissing before show still skips the unregister.

No behaviour changes, so there is nothing new to test. The existing checks still need to hold. The title keeps its top-only 8dp corners in the global colour. Only state "2" words end up in datas. A stale selPosition still falls back as before. A broadcast of ACTION_REFRESH_COMMENT_WORDS while the dialog is showing triggers a refetch, and after dismiss it does not. If there is a test for register and unregister pairing, it should pass unchanged. A compile plus a quick manual open, refresh and dismiss cycle should be enough.